The banner ad view keeps reacting to ad init-state updates after it has been detached, or after a newer ad request starts. Stale observers then trigger extra show calls for old requests. Only the most recent request on an attached view should show an ad.

Right now, each load calls ads.observeInitState(owner) with a callback. That callback runs the show path for every reported state other than -1, not just the first one. The observer is tied to the lifecycle owner, not to the view's attachment. So after onDetachedFromWindow clears adRequested and activity, a later attach registers a second observer, and the old one keeps firing too. Any detach can also leave a callback that shows into a view nobody is looking at. Removing the LiveData-style observer would require keeping a handle to it, and I'm not sure observeInitState offers one.

The simpler fix is a generation counter, adRequestId. Each request takes the next value and captures it. The callback acts only if the captured value still matches the current one. Detaching bumps the counter, which invalidates every pending callback. The old observers stay registered but do nothing, which is a small cost I accept. Repeated states for the current request still re-trigger a show, as the existing comment says they do. A test should cover attach, detach and reattach, then emit a state and check that exactly one show happens. It should also check that emitting after detach alone shows nothing.